The event param helper makes callers pass a default just to read a param, and it has no way to name an event except the trackEvent call. The new push-notification reporting code reads params that may be absent and sets an event name, so it needs both forms.

Today the helper reads params only through getParam(key, defaultValue). It returns the value's toString, or the default when there is no value. getStringParam wraps the same call. Naming an event goes only through trackEvent, which logs the name and the params in debug builds. The screen-state and delayed-show push work probably calls getParam with just a key and calls setEventName. Without those forms, that code would have to spell out null defaults or be rewritten around trackEvent.

I'll add thin overloads rather than a second lookup path. getParam(key) delegates to getParam(key, null), so missing and stored-null values behave exactly as they do now. setEventName forwards to trackEvent, so the debug logging stays in one place. A test should check that getParam(key) returns null for an absent key and the text for a present one, and that setEventName behaves like trackEvent.